Two binding property editors behave wrongly. The length field caps word and double-word lengths at roughly half of what variable memory actually has left past the block's start address. Its text entry also stores a string, not a number. The address editor stores a lone "." as an empty string. Its dialog keeps showing whatever address it first opened with, and it breaks when the current value is an empty string. The length limit should match the words or double words really remaining. The dialog should always open on the current address. Tests should pin both behaviours.

In LengthPropertyEditor, setAsText passes the raw string straight to setValue, so the value becomes a String while the rest of the editor deals in integers. The maximum for word and double-word access is computed as range/4 - startAddress/32 + 1 and range / 8 - startAddress / 64 + 1. The byte branch uses range - startAddress/8, which suggests range counts bytes and startAddress counts bits. On that reading, the words left are range/2 - startAddress/16 and the double words left are range / 4 - startAddress / 32. The current formulas halve the count and then add one. I plan to change both branches to the byte-consistent form and make setAsText parse with Integer.valueOf.

VMPropertyEditor builds its VMPanel once and reuses it. The spinners are locals inside the constructor, so nothing can refresh them afterwards. A second call to getCustomEditor after the value has changed still shows the old address. I could rebuild the panel on every call, but the existing comment says the block type at the first call deliberately fixes the spinner range and bit visibility for the panel's lifetime. So I prefer to promote fDBSpinner1 and fDBSpinner2 to fields and call initValue on them whenever the panel already exists.

initValue does new Double(vmStr), which throws on "". That is exactly what setAsText(".") produces today. I want "." to clear the value to null, just as an empty string already does. I also want initValue to tolerate any non-numeric text by catching NumberFormatException and starting both spinners at 0, since setValue("") can still arrive from elsewhere. The comments describing these behaviours need to change to match.

Tests go in BindingPropertiesTest. For the address, I attach an env for an AnalogValueComponent with block type "VW". After setAsText("."), getAsText should be "". Then setValue("") must open the dialog with the byte spinner at 0. After setAsText("20"), a second getCustomEditor call must show 20, and clicking OK must yield "20.0". For the length, setAsText("3") should give the Integer 3 and the text "3". To check the cap, I set the block type, a block number of "20.0" and the access mode on the length property, then attach the env. I connect the inplace editor, type "9999" into its IntegerJTextField and read back the value. Probably the field clamps to the computed maximum, so the expected values are 415 for VW (VW20 to VW848) and 207 for VD (VD20 to VD844).

Edge cases to keep in mind: an unknown block or a computed maximum of 0 is already handled by the existing fallback, and I leave that path alone. Integer.valueOf will now throw on non-numeric text in setAsText, which is the usual IllegalArgumentException contract for property editors. Other callers that read the length value as a String still need a look.